On the UHF configuration screen, queued setting queries can go out while the previous command is still waiting for its reply, so replies get read as answers to the wrong command. Closing the screen mid-load also lets pending queries and timeouts run on a dead screen.

The screen's handler callback sends each query, such as "Iparam" for msgIparam, when its delayed message fires. It does not check whether an earlier command is still outstanding. When pendingCommand is non-empty and progressDialog is showing, a reply is still due. A new query sent then overwrites the pending state, so the incoming reply is parsed under the wrong command. Respacing the delays would only narrow the race. Instead, at the top of handleMessage, I defer the message: I repost the same what 300 ms later and return true. The repost keeps only what, with arg1, arg2 and obj reset to 0 and null. The guard covers every message this callback handles, so I still need to check that none of them carries data in those fields.

The deferral loops until the dialog closes. It relies on the reply or the timeout dismissing the dialog. In onDestroy I clear the handler and timeoutHandler and dismiss progressDialog, which ends that loop and avoids a leaked window. The sibling screens get the same cleanup. A test should check two things. First, two queries scheduled close together go out in order, with the second sent only after the first reply. Second, destroying the screen while a query is pending sends nothing afterwards and does not crash.